Every screen that uses CountdownTimer calls it through a different set of method names: cancel/start, clearTimer/startTimer, removeTick/addTick, stopAll, release, stop, and listener callbacks like onTimerFinished, onRetryRequested or onTimeout. The callers should share one consistent vocabulary, so countdown code reads the same everywhere and the callers stop drifting further apart.

In this dialog, initViews first calls countdownTimer.cancel(1) to drop any earlier tick under id 1, then start(...) with a new CountdownTick. The anonymous listener implements onTimerFinished, which hides loading and dismisses. onDestroyView calls release(). Other callers reach the same operations under other names. ErasureTimerDialog uses setMode(0). SpecialOfferFullRewardFragment uses addTimerId(77). PremiumBuyDiamondsView uses setId(0). Those names hide that the call really removes a tick by id. Worse, cancel(int) here means "remove one tick", while VaultFragment's no-argument cancel() means "stop everything".

I'm settling on remove(id) and add(tick) for per-tick work, no-argument cancel() for full teardown, and onCountdownFinished(id) for the callback. I'm keeping cancel() for full shutdown because VaultFragment already uses it that way. That means the one-argument cancel(1) here has to become remove(1), or the meaning stays overloaded. The remove-then-add order has to stay, so a repeated initViews still leaves only one countdown under id 1. Every implementer of CountdownListener needs its override renamed, or it no longer compiles. That includes the ones using onRetryRequested and onTimeout, and any other callers outside this set still need a check. A test should confirm that repeating remove then add leaves one tick, that onCountdownFinished fires with the right id, and that cancel() stops all ticks.